Starting flow meter calibration from the accessories screen is broken. The navigator, the zone-selection view model and the accessories activity each use a different type for the list of zones to calibrate. They should all agree on one zone type so that the selected zones reach the calibration screens.

Today `AccessoriesNavigator.startCalibration` takes an `ArrayList<CalibrateZone>`. `AccessoriesActivity` overrides it with a nullable `ArrayList<String>`, so its signature does not match the interface. Meanwhile `CalibrationZonesViewModel.beginCalibration` walks its `CalibrateZone` items and collects the selected ones as `FlowCalibrationZoneModel`, holding them in a plain `List`. None of the three agree.

I'm settling on `FlowCalibrationZoneModel` from the flowmeter calibration package. The view model already produces it, and the calibration screens probably want it. Keeping `CalibrateZone` in the contract would push that conversion into the activity instead.

Besides the interface, I need to do three things. The activity's override takes the new list type. The view model declares `selectedZones` as an `ArrayList`, since the method requires one. The now-unused `CalibrateZone` import comes out of the interface.

The activity runs its offline check before it looks at the list, so a null list still shows the offline dialog. I keep that behaviour.

A test should confirm two things. First, `beginCalibration` passes only the selected zones, as `FlowCalibrationZoneModel`, to the navigator. Second, the offline path works when the list is null.